When staff cancel a delivery request from the delivery status dialog, the POS reports it as cancelled, closes the dialog and tells the host, even when the server answers that it did not record the cancellation. A cancel the server refuses should show an error toast and leave the dialog open, so staff can see the request is still live.

Today `cancelDeliveryAskUpdate` in `DeliStatInfoDialogFragment` treats any `onSuccess` from `deliveryDreamAskCancelUpdate` as success, whatever Boolean comes back. It shows "배달요청이 취소되었습니다.", reports "C" to the host and dismisses. So a `false` body, which is the server saying it did not record the cancel, looks exactly like a real cancel. I mean to check `Boolean.FALSE.equals(receivedData)` first. On false it shows "처리중 오류: 배달요청 취소 실패" and returns before workGb, the listener or dismiss are touched. Using `FALSE.equals` rather than unboxing avoids a crash on a null body, and null keeps counting as success, as the comment will say. Making `true` mandatory would be stricter, but it could break servers that return an empty body. The method comment needs rewording to match.

The test in `DeliveryOrderTest` stubs the cancel-update endpoint with a refusal, opens the status dialog, presses the cancel button and confirms. It then checks the latest toast is the exact failure text and the "deliStatInfo" dialog is still shown. The test restores the stub in a finally block so later tests are unaffected. I still need to confirm that `refuse` makes the server return false, not an error.